When the app is started through the start command, the printed list of texts on the landing screen leaves out text that is drawn by views that lay out their own text rather than by TextViews. The listing should include that text too, in layout order, so the output reflects what the screen really shows.

Right now `texts` walks the visible view tree and collects text only from `TextView` instances whose text is not blank. Some views on the app's screens probably render text themselves without extending `TextView`, so their labels never reach the listing. The start command prints `AppDriver.texts(screen)` as "Texts on screen", so those labels go missing from its output even though they appear in the screenshot.

I don't want to enumerate each such custom class in the test helper. That couples it to app internals, and it breaks whenever a new one appears. Instead, for any view that isn't a `TextView`, I look up a public no-argument `getText` whose return type is assignable to `CharSequence` and invoke it. A null or blank result is skipped, just as blank text is skipped today. The visibility check and the recursion into `ViewGroup` children stay unchanged, so layout order is kept. One edge case is a view that exposes such a getter while also having children that show the same text, which would list it twice. I still need to check this for any view that matches.